The number-entry screen for sending direct messages tracks whether the user has picked a country by hand, and how often the number field has been found empty since then. The state behind this uses "language" wording even though it concerns countries and a count of empty-field events, so anyone reading the logic is misled about what it does. There are also small leftovers, such as a needless temporary variable and a hand-built error string. The code should read clearly and honestly, and the screen's behaviour must stay exactly the same.

The fragment keeps two public fields that drive the country logic: a boolean named isLanguageSelected and an int named languageCounter. Their names say nothing true. The boolean is set when the user picks a country in the country-code dialog, and it is cleared in onPause. While it is false, each text change is passed to updateUiFromInput, which tries to match "+" plus the input against country dial codes. The int counts empty-text events after a manual pick. While it is below 3, each empty event adds one. The next empty event resets it to 0, clears the pick and puts the country_code string back on the picker. Nothing here concerns languages, so the names mislead anyone who maintains this.

I am renaming the boolean to isCountrySelected and the counter to emptyTextCount, which describe what they hold. I am keeping the bodies as they are and not reshaping the logic at the same time, for example by folding the counter into a single threshold check. The existing comments document the "fourth empty event clears" rule, and a rename that keeps behaviour identical is easy to review. I am also tidying nearby noise. The listener copies s.toString() into a local called myString only to pass it on, so I pass s.toString() directly. The static helper's parameter becomes number, which matches findAndUpdateUi(String number). The NumberParseException message is built with a StringBuilder, and plain concatenation produces the same text more readably.

The fields are public, so other code could read or write them by their old names. As far as I know nothing outside this file touches them, but I still need to search the project, including any tests, before I rename them. The same applies to the public static updateUiFromInput: only its parameter name changes, so callers are not affected. Every place that uses the fields moves to the new names together: the text watcher, the dialog callback (which sets the flag to true and the count to 0), and onPause (which resets both). A missed reference would fail to compile, so mixed states cannot slip through silently.

The edge cases I need to keep intact are the counting bounds and the order of operations. The comparison stays strictly less than 3 with an increment. On the else branch the count resets, the flag clears, selectedCountry becomes null and the label resets. When no country is picked and the field is empty, the unselected branch still clears selectedCountry and resets the label after attempting the dial-code match. The printed error text stays "NumberParseException was thrown: " followed by the exception's string.

A test should fix the behaviour rather than the names. After a manual pick, three empty-text events should leave the selected country in place, and a fourth should clear it and show the default country-code label. A new pick should reset the count, so the next three empty events again leave the selection alone. onPause should leave the field empty with no country selected. Typing digits with no manual pick should still update the country from the dial-code match.